In ExplorePresenter, two RxJava subscriptions are never disposed when the presenter is torn down: the watermarked-image share flow and the scroll-state listener. They can outlive the screen. The scroll listener also delivers its results off the main thread even though it calls into the view. Separately, when the app config response has no message, the success handler crashes and never hides the progress indicator or shows the result dialog. All three should be fixed so the screen cleans up, updates the view on the main thread, and tolerates a missing message.

The share flow builds a `Single.fromCallable` around `TorrerenUtils.createWatermarkedImage` and subscribes to it. The returned disposable is thrown away, so nothing can cancel it when the view detaches. The scroll handler does the same with the chain from `scrollStates(recyclerView)`. That chain filters out negative positions, debounces for 300 ms and applies `distinctUntilChanged`. It then observes on `schedulerProvider.io()` and calls `view?.showProgress`, which is a UI call made off the main thread. The presenter already has a `compositeDisposable`, so I wrap both subscriptions in `compositeDisposable.add(...)`. That keeps disposal in the one place the presenter probably already clears, rather than holding separate disposable fields. I'll check that `compositeDisposable` is actually cleared on detach. For scrolling, I switch `observeOn` to `schedulerProvider.mainThread()`. I leave the odd pair of `subscribeOn` calls alone because only the first one takes effect.

In the config success handler, `responseBody.message!!` throws when the message is null. That throw happens before `hideProgress` and `showDialog` run, so the spinner stays up. I change it to call `showTitle` only when a message is present and let the rest of the handler run either way. I don't use a default string, because showing an empty title is worse than showing none.

Tests should check several things. Disposing the presenter's composite stops further scroll emissions and cancels a pending share. Scroll results arrive on the main-thread scheduler supplied by the provider. A config response with a null message still calls `hideProgress` and `showDialog`, and does not call `showTitle`.